The map fields of ModifyScore (mEnvAddScore, mDirAddScore, mStockAddScore) are serialized through the JCE streams by calls named only `i` and `q`. That makes it hard to tell what each call does or to check tags and nullability. The map read and write should be called by readable names, matching the other Jce structs, with the same behavior.

Today readFrom fills the three score maps on tags 3, 4 and 5 with _is.i, passing the matching cache_ map as the type template. writeTo writes each map with _os.q, and only when it is not null. An empty but non-null map is still written. The cryptic names are the whole problem, since nothing in the calls themselves says these are map operations. The same rename to readMap and writeMap is happening across the other JceStruct classes, so I use exactly those names rather than wrapping the old calls locally or adding helpers in this class.

Behavior must not move. The tags, the required=false flag, the cache templates, the null checks, and the untouched tag 2 read with F(2, false) all stay as they are. JceInputStream and JceOutputStream need readMap and writeMap with the same signatures and semantics as i and q; I still need to confirm whether they are renames or aliases. A round-trip test should pin this down. It should write a ModifyScore with one null map, one empty map and one populated map, read it back, and check that the null map stays null (assuming the struct's field defaults are null, which I still need to check), the empty map reads back empty, and the entries match.